The shared library the app builds against has been reorganized. Its classes no longer live under com.nornevik.lib, and Log now comes from com.nornevik.cloud.log. The app's activities, fragments and listeners still import the old paths, so they no longer compile. They need to point at the current packages so the app builds again.

This activity imports AppInitializer, ConnectionListener, ConnectionMonitor, UserInfoPreference, Common and Log from com.nornevik.lib. Those classes now live under com.nornevik.android.library.legacy with the same subpackages: conn, receiver, sharepreference and util. Log has moved to com.nornevik.cloud.log, which some app files already import. I am only remapping import paths. The class names stay the same, so I don't expect to touch the bodies. Whether any method signatures changed during the move still needs a look. The app's own imports (Nornevik, Login, PinLock) stay as they are.

I could keep thin aliases or wrappers under the old package, but that leaves two parallel namespaces. Updating every consumer directly is cleaner. Log is the one class that does not follow the legacy pattern, so I need to map it to cloud.log rather than legacy.log. Every other app file using com.nornevik.lib needs the same edit. That includes fully qualified references in code bodies, such as a com.nornevik.lib.util.Common call in PictureFragment, which a check of the imports alone would miss. A clean build with no remaining com.nornevik.lib references is the real check.